The "results couldn't be read" warning for a search's Firestore reads is copied by hand into both NumerosVipPremium and Tablaguia. Each screen should keep showing the toast once per search, no matter how many reads fail, but the behaviour should live in one shared place so the screens can't drift apart.

Today both activities build their own OnFailureListener around a local fallo flag. The first failure sets the flag and shows the "NO SE PUDIERON LEER LOS RESULTADOS, INTENTA DE NUEVO" toast, and later failures do nothing. The block is identical in both places, so a fix or a wording change would have to be made twice. I'll give the companion object in Globals a function that takes a Context and returns a fresh listener. The listener captures its own avisado flag, so each call covers one search, just as the per-call local does now. A single shared global listener would be wrong, because after its first failure it would silence later searches.

Both activities then call it with this and drop their OnFailureListener imports. Firestore delivers these callbacks on the main thread, so the flag needs no synchronisation, the same as the counters next to it. A test should check two things: two failures on the same listener show one toast, and two listeners each show their own.